The focus-mode list adapter still builds its rows through a per-screen binding type of its own. The same icon-plus-title row layout elsewhere goes through a shared binding class. Its bind callback also takes a plain Object and casts it to FocusModeItem. The adapter should use the shared icon-and-title binding, and binding should receive a FocusModeItem directly. This keeps row bindings consistent across adapters and lets the compiler catch wrong item types.

FocusModeAdapter currently finds the icon and the tv_show_name text view, then wraps them in ItemFocusModeBinding, which FocusModeViewHolder holds. Its bind(int, Object) casts the item to FocusModeItem and returns early when it is null. ImageTitleBinding already takes the same constructor arguments: a root RelativeLayout, a corner layout it ignores, an ImageView and an AppUIBoldTextView. So it can replace the per-adapter class without touching the view lookup. I also have to update that class so its fields are named ivIcon and tvShowName, not imageView and titleText. That way, code that reads binding.ivIcon or binding.tvShowName keeps compiling. It also needs a getRoot(), because the holder's constructor passes binding.getRoot() to super. ImageRootBinding needs the same treatment for WbIconAdapter.

The typed signature bind(int, FocusModeItem) only overrides correctly if ItemHolder in BaseFilterAdapter declares bind against the adapter's generic item type. That still needs a look, and WbIconAdapter has to move to the same signature at the same moment. The null check stays, so a null item still binds nothing and a recycled row keeps its old content and listener. A test should check three things. A created holder's binding exposes the icon and title views from the inflated row. getRoot() returns the row view. Binding a FocusModeItem sets the title and icon as before, while null leaves the row untouched.